The compass screen's view binding calls helper classes and methods with unclear short names (butterknife.a.b_2, butterknife.a.a_2). Its unbind method is named a(), which probably does not satisfy the Unbinder interface it declares. The other binding classes have the same problem. Because of this, the binding is hard to read and may not compile against the real ButterKnife library.

The binding should use the library's real, readable API for required view lookups, the debounced click listener and unbinding. It must keep the current behaviour: all four fields bound, the calibration button wired to onCalibrationClick, and unbinding twice still rejected.

Right now the constructor fills cp, arrowWrapperCV, orientationTV and accuracyTV by calling b_2.b with the view, id, a "field '…'" description and the expected class. It then reuses the view parameter for the calibration button through b_2.a, which takes no class. It stores that button as calibrationView and attaches an anonymous a_2 listener whose a(View) calls target.onCalibrationClick(). The unbind path is a method called a(). It throws IllegalStateException("Bindings already cleared.") when target is already null. Because of the names, none of this lines up clearly with ButterKnife's public internal API or with the Unbinder contract.

I'm mapping the calls by signature and not rewriting the binding by hand with findViewById. The lookup that takes a class becomes Utils.findRequiredViewAsType. The lookup without a class becomes Utils.findRequiredView. a_2 becomes DebouncingOnClickListener, and a() becomes unbind(). The field lookups have to stay before the reassignment of view, as the existing comment says. Otherwise a later lookup would search inside the button rather than the root. The listener's overridden method keeps the name a(View). Whether that matches the abstract method of DebouncingOnClickListener still needs a look, because a mismatch would stop compilation or leave the click unhandled. The same renaming has to happen in the other generated bindings, such as AboutUsFragment, ConverterFragment and GpsDataViewComponent. The required versus optional choice must follow each call site.

A test should inflate the compass layout and check that all four fields are non-null and have the right types. It should also check that a click on compass_calibration_btn calls onCalibrationClick once. A second call to unbind() must throw "Bindings already cleared." A layout missing one of the ids should fail, and the error message should name the quoted field.